When PolyScope opens a program saved by a version before 5, its waypoints are upgraded on load, but the program does not show as having unsaved changes. The user can close it or switch to another program without being asked to save, so the upgrade is silently thrown away and happens again on every load. A pre-5 program should count as changed right after it is opened. A program saved by a newer version, which needs no upgrade, should not. This needs a GUI-level test that loads a real old file from the programs folder.

On a G5 robot, unmarshalling a program from before 5 attaches an `UpgradeWaypointsComponent`, and a newer program with `createdIn`/`lastSavedIn` attributes gets none. `ProgramPersistenceStrategyTest` already pins this down. `SaveProgramService` tracks unsaved work in its `changed` flag. `treeNodesChanged` sets that flag when the event has children or a tree path longer than one. The service also overrides `onPostPostNewProgram` and sets `changed = false` there.

I think the cause is that reset. The waypoint upgrade changes the tree around the time the new program is installed. The post-post hook then fires and clears the flag, so by the time the user can act, `hasChanges()` reports false. The exact order of events is my reading, and I should check it by stepping through a load. Still, that override is the only place in this service that unconditionally clears the flag when a program arrives.

The fix I prefer is to remove `onPostPostNewProgram` from `SaveProgramService`. I could instead look for the upgrade component after load and force `changed = true`. That would add a second path that knows about upgrades and would fight with the reset rather than remove it. Removing the reset lets the normal `treeNodesChanged` path decide. The risk is that a freshly loaded or newly created program might then start out marked changed. I still need to find where the flag is cleared on a normal load or save, and confirm that a clean program starts unchanged. This matters most for the newer-program case: no upgrade component should mean no tree change and so no changes. I am renaming the persistence test to `onG5AProgramFromBefore5IsUpgradedAndANewerOneIsNot`, so its name says it covers both sides.

In `URGUITest`, the inline pre-5 XML used by `anOldProgramWithACircleMoveIsSavedAgain` becomes a shared `OLD_PROGRAM` constant. The new test and the existing one then read the same document, a `ProgramRootNode` with a `MainProgram` containing a single `CircleMoveNode`. The existing test keeps its behaviour and only refers to the constant.

The new test, `aProgramFromBefore5IsLoadedAsChanged`, writes `OLD_PROGRAM` as UTF-8 to `old.urp` in the directory named by the `polyscope.programs` system property. It loads the file through `ProgramRootNodeLoad.load` and asserts that the result is non-null. It then asserts that `SaveProgramService` from `LookupServiceFacade` reports `hasChanges()`. This goes through the real load path and the real service in the running GUI, not only the unmarshaller. That way it catches the reset hook, which the persistence-level test cannot see. It needs new imports for `File`, `Files`, `StandardCharsets`, `assertNotNull`, `SaveProgramService` and `ProgramRootNodeLoad`.